After an error or success popup is shown on the edit profile screen, it can come back on a later recomposition. Instead, each popup should appear once per API result, and its flag should be cleared for certain once the message is shown. Similar dialogs elsewhere have the same problem.

Today, once EditProfileBodyContent shows the error message, it resets the state with isError = !viewModel.uiStateFlow.value.isError. The success branch does the same with isSuccessState. The existing comment says outright that a recomposition which still sees the flag set shows the popup again, because each showing flips the flag rather than clearing it. A toggle inside update also reads a second value from uiStateFlow instead of the lambda's own it. If those two disagree, or if the block runs twice before the state settles, the flag can end up true again. We only reach this code when the flag is true, so the intent is simply false. I'll assign false directly. That makes the write idempotent and removes the outside read.

I'm keeping the current behaviour around it. The error path still nulls apiResponse, and the success path still keeps the message. I'll trim the comment so it no longer describes the reshow. The same toggle pattern appears for showDialog in EmailPreferenceMessages and for showSuccessDialog in AccountSettingsScreen, so those get the same fix. A test should set isError or isSuccessState to true and run the handling twice. It should check that the flag ends false both times and that the popup is shown only once.